Our job tests press the title bar's back and right buttons by finding them by resource id in the activity. The title bar's view ids are being renamed, so these lookups break. Worse, a lookup by id can return a button that is hidden, sized zero, or inside a different title bar than the one on screen. The tests should press the buttons a user actually sees.

In FeedStarHomeJobTest, the star page flow leaves the page with page.findViewById(R.id.title_btn_left) and opens the "more" menu with R.id.title_btn_right. TitleView now inflates its buttons as btn_title_bar_left, btn_title_bar_right and tv_title_bar_title, so the old ids no longer match. A plain rename in each test would compile. It would still have findViewById return the first match in the hierarchy, which may be a hidden fragment's title bar or a button that is GONE. In that case host.click would "pass" on something no user could tap.

So I'm routing every test through the shared TitleBar helper in testsupport. It picks the topmost shown TitleView in the decor view, returns its left button (via getLeftBtn) or right button, and throws an AssertionError naming the button if that button is not shown, has zero size, or is not on screen across its full width. The sibling job tests (pick stars, news comment, headlines, misc message and mine) need the same swap. The existing assertions on followButton visibility across reopen stay as they are. The helper's failures now pin down that the buttons pressed are really visible.